When a rider account has shop errand mode turned on, the ongoing-orders tab does not refresh after the rider acts on an order. The server takes the action, and the order moves on (to status 9, for example), but its row stays on screen because the list keeps showing the old data. Normal mode refreshes correctly. Shop errand riders need the ongoing list to match the server after each action, so finished or advanced orders disappear. A test should cover the full shop errand flow: grabbing from the shop hall, then completing an order from the ongoing tab.

In `IngOrderListFragmentV2`, a refresh fetches `dataBeanList` and passes it to the adapter only when the adapter is an `IngOrderListAdapter`. It then calls `notifyDataSetChanged()`. In shop errand mode the adapter is a `ShopPaotuiIngOrderListAdapter`, so the new list is never handed over. The notify call redraws the same stale rows, and an order the rider just advanced stays visible.

`ShopPaotuiIngOrderListAdapter` probably extends the generic `ListRowAdapter`, which keeps its list in a final field with no way to replace it. I will make that field non-final and give `ListRowAdapter` a `setmList` method, using the name the fragment already calls on the other adapter. Then I add a branch in the fragment for the shop errand adapter. Putting the setter on the base class means any other `ListRowAdapter` subclass can take new data the same way. I prefer that to a one-off setter on the subclass. I also prefer it to mutating the existing list in place, because the fragment code may hand the same list object around elsewhere. `getCount` and the other overrides read the field, so they should pick up the new list once it is swapped.

The test needs to prove the whole shop errand path. It turns on `hasShopPaotui` in the server's mobile settings, logs in, and checks that the main screen opens on `ShopPaotuiTaskListFragment`. It grabs order 202612170001 from that hall and waits until the server records a postman. It then switches to `rb_ing`, acts on the "Linhe Road 22" row, and waits for two things: order 202612170004 reaches status 9 on the server, and that row is gone from the view. The row disappearing is what catches the stale-list bug.